The nearby-services tabs treat location badly around the first fix. A place cached in preferences from an earlier run can outlive the first real fix, so reloading the list (for example after picking a new sort order) may still measure distances from that stale place instead of from where the user is. A place picked before any fix arrives also needs to be accepted by both nearby tab variants. Those tabs must then still build their pages, and come back intact after their views are torn down and rebuilt by back navigation. These cases need regression coverage.

As far as I can tell, the nearby list can start from the latitude and longitude saved under key_lat and key_lon, and a later location fix is supposed to take over. If the cached value wins, every reload after the fix still measures distances from the old place. Nothing in MapTest checks this today. The existing tests cover picking a location and its result extras, not what the main tab does with the first fix. I want tests that state the expected behaviour, so any fix in the fragments has something fixed to aim at.

For the first case I seed the backend with one user and one skill, 修电脑, at 24.4798, 118.0894. I then store a far-away place, a Beijing coordinate, in ExPreferenceManager before building MainActivity. That way a stale place would show up as a large distance. I get the view of the fragment tagged "A", idle the main looper for five seconds so a fix can arrive, and call Quiet.settle. The environment probably reports a fix at the skill's own coordinate, so the expected distance is 0.0km. That is an inference I should confirm against how the test location is provided.

The reload needs a trigger that runs a fresh query. Opening the order dropdown works: I click iv_drop_down inside the first child of id_stickynavlayout_indicator, then perform an item click on the lv_more list in the latest popup window. After settling, I assert that the tab's texts contain both "修电脑\n" and "0.0km". I pass the full text dump as the assertion message so a failure shows what distance actually rendered.

The second case is about order of events. A SearchLocEvent can be posted on BusProvider before any fix exists. Both TabAFragment and NewTabAFragment have to cope with that, so I loop over one instance of each. I host each in a bare FragmentActivity rather than MainActivity, so the other tabs' own location handling stays out of it. I add the tab with commitNow, post the event at 24.4410, 118.0830, and wait with Await.until. Each round idles 500 ms until the id_stickynavlayout_viewpager has an adapter, which tells me a fix has built the pages.

Surviving a rebuilt view is its own edge case. The same fragment instance keeps its fields, but its view hierarchy is new, so any cached view references or child pages from the first build may be stale. I replace the tab with a TabCFragment on the back stack, execute pending transactions, then popBackStackImmediate so the original fragment creates its view again. After settling, I assert tab.isVisible(). That is a modest check, but a crash or a detached state during recreation would already fail the test before or at that point.

This needs new imports: the support Fragment, FragmentActivity, FragmentManager and ViewPager classes, ViewGroup, Quiet, SearchLocEvent, the three fragment classes, ExPreferenceManager, BusProvider, and the static texts helper from Await. One thing still needs a look: the stored preferences may leak into other tests if Robolectric does not reset shared preferences between runs. Probably it does, but the Beijing value must not affect later tests.